In joker mode, the random spy-count button can pick more spies than the game allows. With five players it can pick two, even though joker mode permits only one there. The random choice should stay between one and half the players, and in joker mode never go above what manual spy selection allows.

Right now the random_spy click handler sets spy_number to a value from 1 up to itemListName.size() / 2. The expression Math.max(size/2 - 1 + 1, 1) is just half the players. It never checks the ch_joker preference. As I understand the manual path, plus_spy caps spies at players minus four when joker is on, so the random path can produce counts the manual path would refuse. I'll compute the upper bound as half the players and, when SSSP says ch_joker is set, lower it with Math.min to inits.number_palyer_main - 4. That mirrors the plus_spy rule, and the two limits should probably stay in step. I should also check that number_palyer_main really holds the current player count at this point. With few players that bound can be zero or negative, so I keep Math.max(most, 1) to always give at least one spy.

While I'm in this file, the cursors from getSpecifiedRecords are never closed, both in the setup block and in the list-refresh method. I'll close each one before db.close(). A test should add five players, turn on joker, and press random many times. Each start should pass spy_number "1".